The view binding classes look up child views through an unclear helper, `a_2.a` from package `n1`, instead of the standard AndroidX view-binding lookup. This makes the generated-style binding code hard to read and ties it to an opaque dependency. All binding classes should find their child views through the standard AndroidX view-binding helper. The lookup and failure behaviour should stay as it is today.

Each binding's `bind(rootView)` method calls `a_2.a(rootView, id)` once per expected child: `gornyPasek`, `przyciski` and `tresc` here. The results are cast to the expected type, such as `TextView`, or kept as a plain `View` for included layouts, which then go to `ActionbarOgolnyBinding.bind` and `IncZgodaOdwolajBinding.bind`. A null result breaks out of the `missingId` block, so `id` still holds the first missing view. The helper's name says nothing about what it does, and it is the only non-AndroidX lookup in these classes. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. The call sites, casts, null checks and `missingId` labels stay the same.

The same swap is needed in every binding class: the dialog bindings, `ActivityBrakUslugiBinding`, `ActivityDokumentWymaganeDaneBinding`, and probably others. In `ActivityDokumentWymaganeDaneBinding` the results are assigned without casts. That probably only compiles because `findChildViewById` is generic over the view type, which I still need to confirm. The viewbinding artifact must be on the classpath; it probably is, since one class already imports `ViewBinding`. After the swap, `n1.a_2` may have no callers left and should be checked. A test should inflate each layout, confirm every field binds, and confirm that removing a child produces the missing-ID error for that child.